The tariff summary screen doesn't show everything the account's tariff offers, and some of it can't be acted on. Each bundle shows only its name, with no description. The latest commitment end date is plain text, so there is no way to open the commitments from it. Accounts that can use the device shop never see the shop's card here. The screen should show each bundle's description under its name and make the commitment end date open the commitments. For accounts the shop is open to, it should also show the shop's card, which opens the shop. Users then have a direct path to their commitments and to the shop.

Today `TariffSummaryScreen` renders the monthly total as a button to the monthly fee, and each bundle as a button showing only `bundle.name` that opens the tariff detail. Each VAS is plain text and each device is a button to the financed device. If `summary.latestPermanence?.endDate` is present, it is formatted with a short `DateFormat` into `plan_permanence_end_date` and shown as plain text. The function carries `@Suppress("UNUSED_PARAMETER")`. That fits the gaps: `onTariffSummaryClicked` is never called, and probably `onNavigationClicked` isn't either. The callbacks for these destinations are already passed in; the screen just never uses them.

My plan is to leave the surrounding structure alone. Inside the bundle button, I render `bundle.description` right after the name, so tapping the description also opens the tariff detail. I wrap the commitment date in a `loweredButton` that calls `onTariffSummaryClicked` with `AppDestination.Melvivan.routeTo()`. That uses the existing `AppDestination` routing rather than a hand-built string like the other buttons, so the commitments route stays defined in one place. When `summary.showLorriZo` is true, I emit the shop card through `n4_2.p`, a composable whose name is unclear. Its click passes `AppDestination.LorriZo.routeTo()` to `onNavigationClicked`. Once both callbacks are in use, the suppression can go. The same cleanup applies in the top-up screen, which I'm touching alongside this.

Edge cases: if there is no permanence, or it has no end date, nothing is emitted, just as now. If the flag is false, no card appears. A bundle with an empty description would still emit an empty text, which I should check against the data. I still need to confirm the exact argument order `n4_2.p` expects. A test should check three things: the description appears under each bundle name, and tapping the date calls `onTariffSummaryClicked` with the commitments route. It should also check that the card appears only when `showLorriZo` is true and sends the shop route to `onNavigationClicked`.